The native ad adapter no longer matches the shared ad listener contract. Its listener setter has the old name, and it reports events through listener members that no longer carry the meanings the app now relies on. The size extras are built through an unclear helper and a `util.ExtraParams` class, not plain Kotlin map building. Native ads need to report loads and impressions the same way the banner and interstitial adapters do, so app code can treat every format alike. The 65%-of-width size request must still go out unchanged.

Today `NativeAdapter` exposes `setAdListener`. When its ATNative request succeeds, it calls a two-argument `onAdLoaded(placementId, true)`. When a NativeAd impression arrives, it calls `onAdShown(it)`. The `AdEventListener` contract is being redefined. Its documentation now says onAdLoaded means an impression and onAdTimeout means a finished load, with isTimeout passed as the SDK gives it. onAdShown becomes an optional no-op. `AdUnit` now names the setter `setListener`. The native adapter therefore has to follow: the load callback moves to `onAdTimeout(config.getPlacementId(), true)`, and the impression moves to `onAdLoaded(it)`. I'm keeping the existing null checks on the listener and on the ad info.

The size extras currently go through `ExtraParams.pair` and a collections call whose name is unclear. I'd rather use `kotlin.collections.MapsKt.mapOf` with `kotlin.TuplesKt.to` than keep a private helper around. That also lets me drop the `util.ExtraParams` import. The keys stay "key_width" and "key_height". The height stays `(int) (screenWidthPx * 0.65F)`, set before `makeAdRequest`.

The banner and interstitial adapters get the same setter rename and event remapping. Any caller still using `setAdListener` needs a look, and so does anything else that imports `ExtraParams`. `NativeAd2` probably inherits `setListener` from `AdUnit`, but that needs checking so the `@Override` holds.

A test should pin down four things:
- `setListener` stores the listener.
- A successful load fires `onAdTimeout` with the placement id and true.
- An impression fires `onAdLoaded` with that `ATAdInfo`.
- The local extra map holds the width and a height of 65% of it.